In FeignConsumer, the static singleton field is misspelled as "instnace". The parameter of getRequestURI is called customFeign even though its type is the EasyFeign annotation. These names make the class harder to read and search. I want them corrected to match what they hold, with no change in behaviour.

FeignConsumer is a Spring component. Its @PostConstruct init() stores this in a private static field, and the static send() uses that field to delegate to the instance method _send(). The field is spelled "instnace", which is a typo. A search for "instance" misses it, and readers stumble over it. getRequestURI takes an EasyFeign argument but names it customFeign, which is probably a leftover name. It reads as if some other annotation type were involved.

I am doing a pure rename. The field becomes instance and the parameter becomes easyFeign. Every use inside the class moves with it: the assignment in init(), the dereference in send(), and the serverId() calls in getRequestURI. The field is private static and the parameter is local, so nothing outside this file can refer to them and no other file needs to change. The empty-serverId check, the built URI and the exception messages all stay the same. There is no new behaviour to pin down, so a successful compile plus any existing tests of send() and URI building passing unchanged is enough.